On the 2D confirmation screen, an entry's bet amount can be raised past the game's maximum bet. Both the + step button and the typed-amount dialog cap it only at the entry's available amount. When that amount is larger than the configured maximum, players can set a stake the game should refuse. Both ways of changing an amount must respect the lower of the two limits.

Right now the step-up branch (case 2) checks `amount < availableAmount`, adds `minAmount`, and clamps back to `availableAmount` if it overshoots. The input dialog (case 4) is opened with `event.item.availableAmount` as its upper bound. `maxAmount` is already known in this fragment, but neither path uses it, so an entry whose available amount exceeds `maxAmount` can be raised beyond it. The fix is to use `minOf(availableAmount, maxAmount)` as the ceiling in three places: the guard, the clamp, and the dialog's max argument. I could instead add a separate check against `maxAmount` after the clamp. Using one effective ceiling keeps the existing "never past the limit, then the press does nothing" behaviour intact and needs no extra branch. The dialog already rejects values above its max. With the tightened bound, its new min/max split error message will name the right limit.

Edge cases: if `maxAmount` is smaller than the current amount, the guard simply blocks further presses and does not lower the amount. Lowering it is a separate concern. If `maxAmount` is probably still zero because the settings have not loaded, the ceiling drops to zero, which needs a look at how that value is populated. Tests should cover a step that clamps to `maxAmount` when it is below `availableAmount`, the unchanged clamp to `availableAmount` when it is lower, and the dialog receiving the smaller bound.